The referral list fragment crashes or loses its state when Android recreates it, for example after a rotation or process death, because it can only be built with an item argument. Paging also misbehaves: loading the next page replaces the list instead of extending it. The list should survive recreation and accumulate pages.

Right now ReferralForReferralNEWFragment has only a constructor that takes an int and stores it in ID. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'm adding an empty constructor. The ID and type values also need to survive, so I'll write them in onSaveInstanceState and read them back in onCreate when the bundle is non-null, using the current values as defaults. Passing a Bundle through setArguments would be the more idiomatic fix, but every caller uses the int constructor, and saved state covers recreation without touching those callers. A fragment built through the empty constructor with no saved state will keep default field values; whether that path can occur still needs a look.

In the data-loaded branch, pageData accumulates each page through addAll, but the adapter receives only pageDataBeans, the latest page. I'll give the adapter a fresh ArrayList copy of pageData so it doesn't share the list it mutates. Tests should check that after two pages the adapter holds both, and that ID and type come back after recreation.